Layout parameters in the invoice scanning screen and its image pager adapter are built from bare numeric literals such as -1 for width and height. Readers cannot tell what these mean without knowing Android's internals. The sizing should be written with the named framework constants, so the intent is obvious and the code is easier to maintain. How things look on screen must not change.

Today MultiSourcePagerAdapter builds each page as a square layout whose side is u_2.b / 2. Inside it sits an ImageView created with RelativeLayout.LayoutParams(-1, -1) and FIT_XY scaling. This happens both in the branch that shows fragment.bitmaps and in the one that shows fragment.adBitmaps. In Android, -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the image fills its square container. The literal hides that, and a reader might take it for an error value or think of WRAP_CONTENT, which is -2. I'll use ViewGroup.LayoutParams.MATCH_PARENT in both places. Since the constant has the same value, behaviour is identical.

I'm not adding a shared helper to build these params. The two blocks in the adapter do look alike, but merging them is a separate refactor, and this change should stay a pure readability fix.

The same literal shows up in InvoiceScanFragment, for the viewPager's width and for the params used with the decoder's view. Those get the same treatment. Other files probably have more cases and still need a search for -1 and -2 passed to LayoutParams constructors. No new behaviour needs a test. A quick visual check that the pager pages still fill their squares is enough.